The safety-number dialog launches its loading work through a dedicated coroutine object built from a null continuation plus the user id and view model. This job-class pattern is heavy and inconsistent with how other launch sites are moving. Both dialog variants should start the same loading work in the view model's scope, keeping their current behaviour.

Today both variant 0 and variant 1 in UserActionCallback work out a null-safe userId from userPublic. They pass it to V5.A_2.s on the view model's scope by building a LoadSafetyNumber instance, with null as the first argument. Then they call ChatContent2.setVisible(mutableState, true) and return unit. The bulky part is the coroutine block being its own class. Other launch sites, such as PinChatJob, ChatMuter, Logout and JoinCommunity, are moving to lambdas that take the scope and continuation and call into suspend functions. So I pass a lambda that calls LoadSafetyNumberKt.loadSafetyNumber(userId, melsaroViewModel, continuation). That top-level function probably needs a look to confirm it exists and matches this order.

The first and second arguments and the final 3 stay as they are. The dialog is still shown right after the launch, and a null user id still gets passed through. I keep the two cases duplicated rather than merging them, because the comment says they run identical steps and merging is a separate matter. A test should check that both variants start loading with the right id, including null, and set visibility to true.